The delete action for downloaded podcast episodes calls the cache service under an old name, both from the episode menu item and the context menu. The cache service's delete API is being renamed, and every podcast screen that deletes downloads must be updated together, or the app won't build.

In this episode screen, two places delete a downloaded episode: the MENU_ITEM_DELETE_FILE case and the R.id.delete case. Both call cacheService.deleteFile(getCurrentFileUrl()) when the service is bound, and otherwise fall back to the non-bound path. The cache service's delete method is being renamed to deleteDownload, probably so it reads as removing a cached download and not an arbitrary file. Calls still using the old name will stop compiling, so each one has to change together with the rename.

I'm only renaming at the two bound-service call sites here. The argument, the null check and the else branch stay as they are, so behaviour should not change. The same edit is needed in the other Podcast episode and list activities, including the ones that pass item.uri or getCurrentFileName(). I still need to search the project for any remaining deleteFile callers. A test should confirm that deleting through a bound service still removes the cached file for the current episode's URL.